The treasure chest asks the server for the roll status again on every login and every channel join, whatever kind of chest the room has. A chest that only opens a page and shows its own title ("Go") has no roll status, yet it still sends that request on a join. Only a roll chest should ask again. When it does, each viewer should get his own countdown from the server's answer, and a refused or empty answer should leave the chest as it was. The tests should exercise this against the fake server's clock, not against fixed canned answers.

Today `TreasureChestModule.onLoginSucceed` and `onJoinChannelSuccess` both call `sendInitRequest()` directly. The module does not check what the chest is. The chest's type comes from the preInit answer, and the presenter keeps it as `actionType`. A navigate chest, action type 200 with a title and a page link, gets an init request on every join. It has no countdown to refresh, and the answer can probably disturb the title it shows. The request is pointless at best and wrong at worst.

The presenter is the natural place to decide, because it already holds `actionType`. I'll add a small `requestInit()` there. It forwards to `module.sendInitRequest()` only when `actionType == ACTION_TYPE_ROLL`. Both bus handlers call it instead of going to the module directly. The other approach the code suggests is to keep sending and ignore the answer for non-roll chests. I don't want that. It still costs a request, and it spreads the type check into the answer handling. Keeping `startPreInit()` and the new method side by side in the presenter also makes the two requests easy to read together.

One edge case is a login or join that arrives before the preInit answer has set `actionType`. Then the gate depends on the field's initial value, and I need to check what that is, so an early join on a real roll chest still gets its status. The join handler's other work, clearing the pending dialog and the unfinished flag, stays unconditional. A logged-out viewer with uid 0 still sends the launch init for a roll chest. The server refuses it, and that refusal must leave the chest hidden until the chat input closes, with no countdown shown.

The test file changes a lot, because the old canned init answer (`countDown` 2) hid the thing that matters: the countdown comes from the server, per viewer and per moment. I'll set the server's clock to a fixed noon in `setUp` and move it forward with a helper. A second helper lets the current countdown show, posts the event, waits until the timer clears and returns the first second of the new countdown. With that, the zero test joins 123 s later and expects "00:02". The login test switches between uid 8 and uid 7 at 30 s and expects "02:05" and "01:35". This pins down that each login takes its own viewer's answer and does not reuse the earlier one.

The navigate test posts a join and checks two things: the title is still "Go", and no init request reached the server. The logged-out test no longer stubs preInit. It waits for the single init, checks that the chest stays hidden, closes the chat input, and then expects the chest with the timer gone and the introduce dialog on click. The ticket test first stores a ticket the server does not list. It expects one status request and no dialog, then the real ticket on the next paid gift. So the ticket-status request count and the index I read become two and one.

These tests lean on the fake server knowing viewers, tickets and time, including `setClock`. That probably needs work in the server itself, and the neighbouring tests that now expect the server to reject unknown channels move the same way. I'll check those tests still hold against the stricter server.